On the session detail screen, entering a PIN has no effect. The container listens for a fragment result under a key that the PIN entry screen probably doesn't use, and it stores the PIN without joining. A submitted PIN should join the session.

Right now onViewCreated registers a fragment result listener under the key "PIN" and passes the joined digits to viewModel.setPin. The PIN entry screen probably sends its result under a separate request key, "REQUEST_PIN", with the digits in the bundle under "PIN". I still need to confirm that on the sending side. Even when the result does arrive, setPin only records the value, so nothing tries to join. I'll register the listener on "REQUEST_PIN", keep reading the integer list from the "PIN" bundle entry, and call viewModel.joinSession with the string. I'll also update the doc comment so it names joinSession.

Edge cases stay as they are. A missing list still gives null, and [1, 2, 3] still becomes "123". I need to check that joinSession takes a nullable String and handles null sensibly. The related changes elsewhere, passing the typed name into getSessionCredential and making lobbyViewModel protected, are separate pieces of the same flow. A test should deliver a "REQUEST_PIN" result holding [1, 2, 3] and verify that joinSession receives "123". It should also check that a bundle without the list passes null.